ToBeConfirmedAdapter inflates its row layout through a hard-coded integer resource ID. That number silently breaks or points at the wrong layout as soon as resources are regenerated or reordered. The adapter should refer to the order item layout by its symbolic resource name, so it stays correct across builds.

Right now onCreateViewHolder passes the literal 2131427803 to DataBindingUtil.inflate as the layout for ToBeConInsBinding. The cause is simple: that value is an ID the build assigned, not something stable. Any change to the resource set can shift it. When that happens the inflate call either fails or hands back a binding of the wrong type, and nothing catches it at compile time. I'll use R.layout.order_normal_item and import cn.cynovan.icom.insurance.R. I could keep the number and add a comment, but that still breaks on the next resource change. The symbolic reference lets the compiler check it.

The same fix is needed wherever raw IDs appear: the layout and drawable IDs in the exam answer adapter, the three surrender amount layouts, and the event IDs that OkHttpManager posts. I'll do all of those together. One thing to check is that order_normal_item really is the layout that generates ToBeConInsBinding. The binding class name doesn't obviously match that layout name, so it probably uses a custom class name. A test should inflate a row and confirm the binding is non-null and the controller is set.